The shared list helpers in the market tests take a parent view and an id, and look the list up themselves. Every call in the home screen tests repeats that pair, and a list we already hold, such as the reviews list on its own screen, cannot be passed in directly. Tapping a row is also wrapped in a helper that hides both the click and the capture of the screen it starts. The helpers should work on the list view itself, and a row tap should read as clicking that row and then checking what was started.

Right now the home fragment test counts rows with rows(home, R.id.top_rated_recylerview) and reads a row with row(home, R.id.top_rated_recylerview, i), so the helper does the findViewById on the parent. Opening a row goes through tap(nav, home, id, index), which returns the Intent that the tap started. The same pattern is in the search bottom sheet test and the market place list test. The detail activities test shows the cost. To count reviews it has to pass reviews.findViewById(android.R.id.content) plus R.id.recycle_review, only so the helper can look the list up again.

The root problem is that the helper signatures bundle two jobs: finding the list and reading it. I want the helpers to take the list view only, so rows(list) and row(list, i). The caller does the lookup with home.findViewById(R.id.top_rated_recylerview). That is slightly longer at each call site, but it's explicit, and it works for any list the test already holds, whatever its parent is. I'm also dropping tap and writing the click in place: row(list, i).performClick() followed by nextStarted(nav), or nextStarted(screen) in the list activity test. This makes each test show exactly which view receives the click and which activity's started intent is read. I think that's clearer than one more helper with four arguments. The detail activities test already uses findViewById(id).performClick() followed by nextStarted inside its own click helper, so this matches a style the suite already has.

The names(home) helper in this file builds its set of contractor names by walking the rows. It has to follow the new signatures as well, both for the loop bound and for each row read. I have to update every caller in the files that share the base class at the same time: the search bottom fragment test, the market place list activity test, the detail activities test, and any other test that calls rows, row or tap. Otherwise they stop compiling once the base class changes. One thing needs a check before I delete tap: whether it did more than click and fetch the next started intent, for example a wait between taps. If it did, the inline form has to keep that step, or the location search loop that clicks several rows in a row could start failing.

For edge cases, the "Atlantis" search expects zero rows, so rows on a list with no children must still return 0 and not fail. The load-more test awaits rows >= 12 and then asserts exactly 12 after idle(). That check still has to catch a repeated page request from the bounce at the bottom.

The tests should still pin down the same behaviour as before. The first page has 6 top-rated rows. The second page brings the count to 12, with 12 distinct names. Row 0 opens ContractorDetailActivity with market_contr_user_id 101. The Cape Town search gives 10 rows, hides all_marketplace_type_linear, and each expected row opens its matching screen with the right id extra. An unknown location shows no_search_by with an empty list.